When a category button is chosen, it is highlighted. If its row in the category list is redrawn, for example by pressing the already chosen category again, the highlight disappears and the button looks unselected. The chosen category should stay highlighted every time the list redraws that row.

Right now onBindViewHolder in CategoryAdapter always paints the unselected look, btn_kategori with black text. Only ItemClickListener paints the clicked row white on btn_global_mysalon, and it does so directly on the view. So any later bind of that row, whether from notifyItemChanged or from RecyclerView binding it again, wipes the highlight. The comment there admits this. I could paint again after every refresh, but keeping the look tied to the adapter's state is simpler. The bind should compare position with selectedPosition and choose the drawable and text color from that. ItemClickListener can keep painting the clicked row directly.

selectedPosition must stay correct before any notifyItemChanged, and ItemClickListener probably needs a look to confirm that it sets it first. A test should press the already chosen category again, wait for loading to finish, and check that its text color is still white.